Many call sites fetch string resources through `ResourceUtils.getString3`. The name is unclear and says nothing about how it differs from an ordinary string lookup. I want these lookups, starting with the exposure and click reporting in `VideoMoreListFragment`, to use the standard `ResourceUtils.getString`. That keeps resource access consistent and readable across the codebase.

Right now `VideoMoreListFragment` passes `ResourceUtils.getString3(R.string.ism_recommend)` as the section label in both the exposure report and the click report. Many other places use the same helper: screen names in several fragments, toast text, VIP titles that go through `String.format`, and report arguments. I can't tell from the name why `getString3` exists or how it behaves. I'm switching every caller to the plain `getString(resId)` instead of keeping a numbered variant around, so there is only one way to read a string resource.

Before the switch I still need to check that `getString3` and `getString` return the same text for a given id. This matters most for the reporting labels and screen names, because analytics depend on those exact values. The `String.format` callers also need the same placeholders to come back. After that, I look for any callers left in files I haven't touched, and then remove or deprecate `getString3`. A test should confirm that the reported section name and the screen names are the same as before.